The generic media controller for the audio player does not build against the rest of the project. It names the audio service's event listener and binder, the view id it looks up and the project's logging and snackbar-alert helpers in forms that do not match what the project provides. Nothing using the player can compile until this is fixed. I want the controller to compile against the audio service's listener and binder types, the app's resource ids and the current logging and alert-builder methods. Its behaviour must stay as it is: binding, attaching the control view, unbinding, and showing the media-player error.

The controller implements the audio service's event listener and keeps the service's binder in a field. It casts the IBinder it receives in onServiceConnected to that binder type and registers itself as the listener. When it has no control view yet, it looks up a FrameLayout by the id x1. It logs the connection, logs and swallows an IllegalArgumentException from unbindService, and on a player error builds a snackbar that shows SEMANTICS.mediaPlayerError(). Every one of these spots refers to a type or method by a name that does not resolve. The listener and binder appear as dollar-joined names such as AudioService$AudioEventListener. The view id uses R$id. The logging calls are Log.e and Log.d, and the snackbar calls are setMessageText and show. Why these forms appear is unclear, but they are what keeps the file from compiling.

The audio service declares AudioEventListener and AudioServiceBinder as nested types inside AudioService, the binder being an inner class. So the right fix is to import AudioService itself and write AudioService.AudioEventListener and AudioService.AudioServiceBinder. I will do the same with R and write R.id.x1 rather than import anything id-specific. For the logging and alert calls I will move to the names the helpers expose, as far as I understand them: Log.error, Log.debugWithThrowable, and setMessage and show2 on IActionableAlertBuilder. The names show2 and debugWithThrowable look odd. I still need to check both helpers' signatures, especially that debugWithThrowable takes a tag, a message and a Throwable, before I rely on them. Renaming the helpers' methods to suit this file would ripple into every other caller, so I am not doing that.

Nothing here should change behaviour. The cast of the service IBinder still assumes a local binding to AudioService. The detach path for a null or finishing activity stays as it is. So does the instanceof check, which also treats a null from findViewById as "detach". The swallowed IllegalArgumentException on unbind also stays. Other screens are being moved to current helper names at the same time, so I should probably search for any remaining dollar-form imports or old logging names in the player module.

A test should bind the controller to a real AudioService and confirm that the binder receives the controller as its event listener. It should check that a finishing activity leads to a detach rather than a cast. It should check that unbinding twice does not throw. Finally, it should trigger a player error and confirm that a snackbar appears with the mediaPlayerError text.